The Invite friends screen only offers the share button. The backend's referral info is never shown on it: no media pages about inviting, and no list of the user's referral earnings. Users cannot see what they have earned from referrals. The screen should load the referral info when it opens. It should show the media pages in a pager and list the earnings one page at a time, with a "Show more" row that loads the next page while more earnings remain. The behaviour should be covered by a test that runs the real screen against the backend.

Today ShareActivity only wires the share button to ReferralActions.openShareOptions. The referral_info endpoint in ApiService is typed with FeedCommonResponse, so nothing can read media_info, referral_txns or txn_count from it. ReferralTxnAdapter already exists. It takes a currency, a show-more callback and setItems(rows, total), and it appends a show-more row when the total is greater than the rows given. Nothing on the screen uses it. I'll give the endpoint a proper response type carrying those three fields. The activity will fetch with start_from set to the count already held, fill the pager only on the first reply, append each page to a running list and hand that list plus txn_count to the adapter. Wiring the adapter's callback straight back into the fetch keeps paging simple and needs no separate load-more state.

The adapter test in this file has a scenario that builds rows by hand, clicks show more and records it in an events list. It also checks the row count collapsing once the total matches. That scenario now belongs in an end-to-end test through the activity. ShareActivityTest opens the screen from the menu and checks the pager has two pages and the first page's text. It checks the list holds six items, with the show-more row at position 5. After the show-more row is clicked, it waits for a seventh item and checks its title and the ₹25.50 amount. So I'll drop the duplicated scenario here along with its text helper, the events list and the Arrays import. The adapter's callback becomes a no-op lambda, since the remaining tests don't observe it.

Edge cases: the pager must not be rebuilt on later pages. start_from has to track the accumulated size so pages don't overlap. Failures return false and leave the list as it was. The fake backend probably needs a referral_info fixture with media pages and paged transactions, which still needs a look.